The subscription share dialog and the subscription update progress dialog pass a bare 17 as the gravity argument to their DialogFragment base. Nobody reading it can tell that this means "centered". The constructor calls should state that intent plainly, and the on-screen placement must not change.

Right now DialogSubscriptionShare extends our own DialogFragment and passes the layout, the literal 17, R.style.WrapContentDialog and false. DialogSubscriptionUpdateProgress does the same with its own layout. The 17 is probably Android's gravity constant for centering, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. The code does nothing wrong. The problem is that the value is unreadable, and someone could "fix" it to the wrong number without noticing.

I'll import android.view.Gravity in both files and pass Gravity.CENTER. That is the same value, so window placement does not change. I prefer this to adding a default parameter or a named constant in the base class, because it is the smallest edit and uses the platform's own name. I should still check the base DialogFragment in su.quaretec.proxyutility.ui.widget for any other callers passing raw numbers. No test needs to change, but a quick visual check that both dialogs still appear centered is enough.